The hand-written serializers in package valvovia, such as the AttachedContentApi serializer, do not compile. They use kotlinx.serialization's internal types without importing them or opting in, so the module fails to build. They should compile against the library as it is, with their behaviour unchanged.

This file is the serializer for AttachedContentApi with 21 elements. It uses GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, UnknownFieldException and the primitive serializers LongSerializer, StringSerializer, IntSerializer and DoubleSerializer. None of these are imported. Several of them live in kotlinx.serialization.internal, so even with imports the compiler rejects them: they are marked InternalSerializationApi, and some are internal in visibility. I could rewrite the serializer on the public surface instead, using the public builtin serializers and buildClassSerialDescriptor. That would change a lot of code that is tied closely to element indices, so I prefer a lighter fix that keeps the code as it is.

I will add the explicit imports, a file-level OptIn for InternalSerializationApi, and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Every sibling serializer file needs the same header, each with only the imports it actually uses, for example Encoder or CompositeEncoder. A good test round-trips each serializer, encoding then decoding, and checks that the element indices still match.